The ApplicationModules singleton accessor is misspelled as getInstants, so every call site carries the typo and anyone looking for the usual accessor name cannot find it. It should be reachable under the conventional getInstance name across the service, widgets, fragment and tests.

NotificationService reaches the shared weather cache through ApplicationModules.getInstants() in two places. It calls getWeatherData with the address's lat and lng before showing a notification. It calls saveWeatherData after a fetch succeeds, once the updated time and formatted address are set. The logic is fine; only the misspelled accessor name is wrong. The same misspelling runs through HourlyWidgetFactory, WeatherHomeFragment and the HomeTest, WeatherServerTest and WeatherNewsTest tests.

I rename the accessor on ApplicationModules to getInstance and update every caller in the same change. I could keep getInstants as a deprecated alias, but that leaves two names for one singleton. Nothing outside the project calls it, so a clean rename is simpler. Behaviour stays the same, including the 900000L freshness check. No new test is needed. The existing tests, rewritten to call getInstance, still pin down that cached data can be saved and read back. Compilation catches any caller I miss.